The gift field types have been realigned, and the face-change gift path no longer fits them. Its lookup of the face animation still widens faceEffectId at the call site. Face-change gifts without a grandId must still find their animation and show it, and the code must build against the new types.

Today, when a face gift (isFaceGift == 1) has no grandId, GiftFaceModule converts itemGift.faceEffectId with toLong() before passing it to GiftFaceRepository.getGiftFaceInfo. If that returns info, it sends a SHOW_ANIM GiftFaceEvent with dynamicFaceUrl, forAll and recvKolUid. The field types across the gift data are being aligned. The buy-gift mapper now has to widen delay_ts explicitly. faceEffectId probably already has the type that getGiftFaceInfo expects, so the conversion is redundant or no longer fits, and I want to pass the id straight through. I also need to check that the repository signature and the gift model agree.

Keeping toLong() would hide the type mismatch and leave a stale comment behind, so I am dropping the conversion and trimming the comment. The null result still shows nothing, and the grandId filter stays as it is. A test should check two things. A face gift with no grandId and a known faceEffectId emits SHOW_ANIM with the matching dynamicFaceUrl. An unknown id emits no event.